The inspection query servlet action writes its JSON response keys and its usage-metric key as inline string literals. These include "status", "summary", "objectsExpected", "total", "errorMessage", "objectUuid" and "inspectionApi.getByUuid.requested". The deployment and inspection actions beside it spell the same names by hand too, so a typo or rename in one place silently breaks the public API contract or splits a metric. I want these names to come from shared, centrally defined constants. The endpoint's JSON output and metric names must stay exactly as they are today.

Today AbstractQueryInspectionServletAction builds its response by hand with literal keys. When the query path is valid, handleQuery records "inspectionApi.getByUuid.requested", and the status writer puts "status" plus, when the task is COMPLETED, a "summary" object. The summary is built from an ImmutableDictionary and holds "objectsExpected", an optional "adminConsoleSettingsExpected" and "problems". The counts use "total", "imported", "skipped" and "failed". Problems use "totalErrors", "totalWarnings", "errors" and "warnings". Each problem record uses "objectName", "objectUuid" and a message property that is "errorMessage" or "warningMessage". None of this is wrong in behaviour. The trouble is that the same words appear across the sibling actions. The deployment query action writes "status" and "summary" too, and the inspection-submit action writes "uuid", "url" and file-name parameters. Nothing ties them together.

The need is maintainability and consistency of a public contract. These keys are what API clients parse, and the metric strings feed product metrics aggregation. A drifted spelling in one class would show up as a client-facing break or a fragmented metric, and no compiler would catch it.

I could add private static finals in each class. That still leaves every class owning its own copy of "status" or "total", which is the duplication I want gone. Instead I'll reference ParameterConstants for JSON keys and EndpointMetricsConstants for metric keys, both in the designdeploymentsapi utils package. The sibling actions are being moved onto the same holders, for example STATUS_PARAM, SUMMARY_PARAM and DEPLOYMENT_STATUS_REQUESTED_BY_UUID_METRIC_KEY in the deployment query action. In this class the metric becomes INSPECTION_STATUS_REQUESTED_BY_UUID_METRIC_KEY. The response keys become STATUS_PARAM, SUMMARY_PARAM, OBJECTS_EXPECTED_PARAM, ADMIN_SETTINGS_EXPECTED_PARAM, PROBLEMS_PARAM, TOTAL_PARAM, IMPORTED_PARAM, SKIPPED_PARAM, FAILED_PARAM, TOTAL_ERRORS_PARAM, TOTAL_WARNINGS_PARAM, ERRORS_PARAM, WARNINGS_PARAM, OBJECT_NAME_PARAM, OBJECT_UUID_PARAM, ERROR_MESSAGE_PARAM and WARNING_MESSAGE_PARAM.

I'm deliberately limiting scope to outward-facing names. The internal dictionary lookups stay as they are, such as "numExpected", "numImportedFromAdminPackages", "primaryErrorResults", "warningResults", "name", "uuid" and "details". They describe the inspection result structure, not the API contract. The feature toggle name "ae.streamlined-devops.api-admin-settings" also stays a literal. Control flow is untouched. The admin-settings subtraction still depends on that toggle, the admin node is still omitted when null, and errors and warnings arrays are still only added when non-empty.

The main risk is a constant whose value differs from the literal it replaces. TOTAL_PARAM must be exactly "total", ADMIN_SETTINGS_EXPECTED_PARAM must be "adminConsoleSettingsExpected", and the metric constant must be "inspectionApi.getByUuid.requested". I need to check each value in the constant classes carefully. The naming of ADMIN_SETTINGS_EXPECTED_PARAM doesn't obviously spell the value, so that one deserves a second look. If other classes already define overlapping constants, they probably need consolidating so there's one source.

For tests, existing response-shape tests should pass unchanged. Where they assert literal keys, I should keep them literal rather than switching them to the constants. That way the tests pin the wire format independently, and a wrong constant value still fails. They should cover the non-COMPLETED case with status only, and the COMPLETED summary with and without admin settings under the toggle. They should check problem records with error and warning message keys, and that the recorded metric key is unchanged.